The share screen's code is hard to follow. The toolbar is looked up by a raw numeric resource ID, so it silently breaks if resource IDs are renumbered. A few local variables have vague names: `i` for the selected menu item, and `flag` for the package-activity key used to drop duplicate share targets. I want these cleaned up so the screen is easier to maintain, with no change in behaviour.

In setupToolbar the toolbar comes from ButterKnife.findById with the literal 2131689632. That number is a generated resource ID. Whenever resources are regenerated it can point at a different view, or at nothing, and nobody reading the code can tell which view is meant. I'm replacing it with R.id.toolbar_main. I still need to confirm that this ID exists in the layout and matches the toolbar the screen inflates today. If it doesn't, setSupportActionBar probably gets a null toolbar and the screen crashes at startup. I'm keeping the ButterKnife.findById call rather than switching to findViewById so the setup style stays the same.

The renames are cosmetic. In onOptionsItemSelected, `i` becomes `itemId`, and the branching is unchanged: home finishes and returns true, while R.id.ue finishes but still falls through to return false. The comment already records that asymmetry, and I'm not touching it here. In the share-target loop, `flag` becomes `key`, since it is a dedup key of package name plus activity name checked against `added`, not a flag. The Facebook, Instagram and own-package exclusions stay as they are. A quick check should confirm the toolbar appears with its navigation icon and title, and that the chooser still lists each activity once.